The table-write flow step still reaches the record store through the old data-access vocabulary for building rule sets, deleting, selecting, updating and inserting. The store and flow-form API is being renamed project-wide, so this step needs to follow the new names. Otherwise it stops building or drifts from the rest of the flows. Its clear-and-rewrite behaviour must stay exactly as it is.

Today, when the clearTable flag is set, the command builds rules for "clearTable" and checks the input. If there are no records, or the table has no key columns, it deletes every row those rules select straight away. Otherwise it reads the matching rows and indexes them by key with indexRecordsByKey, and postpones deletion so that writeRecords can reuse rows. Afterwards it deletes the leftovers with a "code" IN rule built from toDiscard. Updates and inserts are collected and sent in batches only when their counts are above zero. Across the project, callers are moving to newRules, findWhere and deleteWhere: EntityStore now exposes findWhere, and CleanupDb already deletes through deleteWhere. This file still calls getRules, delete, select, update and insert.

I'll rename the calls to newRules, deleteWhere, findWhere, updateRecords and insertAll and keep the control flow untouched. I could leave the old names behind as aliases, but that keeps two vocabularies alive and hides callers that were missed. I still need to check that the profiler type actually declares all four renamed methods with the same argument shapes. A test should pin down three cases. With clearTable and an empty record list, every rule-selected row is gone. With keyed records, reused rows survive and only unreused codes are deleted. The update and insert counts in the debug output match what the store received.